BaseRefreshBinding and the other binding base classes in app.ui.binding extend an unclear class, l_2, and call its constructor with arguments in an unclear order. They should extend androidx.databinding.ViewDataBinding directly, with the constructor call matching that class, so the code reads and builds against the real data-binding base.

Right now BaseRefreshBinding extends l_2 and calls super(0, root, null): an int first, the root view second, null third. Its doc comment says it observes no fields, so the 0 is the local field count and the null stands for the binding component. ViewDataBinding takes these as (Object bindingComponent, View root, int localFieldCount). So renaming the parent class alone is not enough; the arguments also have to be reordered to super(null, root, 0). I keep the values themselves unchanged, 0 here, 0 to 4 elsewhere, because each count probably matches the observable fields the generated subclass tracks.

The same edit applies to the sibling bases. Those that pass values through, such as ItemInputBinding and ItemSelectionBinding, become super(obj, view, i). Any other code that names l_2 still needs checking. A build against the real library will catch most of this, since a null or Object passed last won't fit the new int parameter. A simple inflate test for each base would confirm the views bind.